When Upgrade's restore confirmation dialog is open and the device rotates, the dialog stays up as it should, because its view model survives the configuration change. But the activity that was replaced stays in memory for as long as that question is pending, which leaks a whole activity and its views. After a rotation, the dialog should still ask about restoring purchases while holding nothing of the old activity, so the replaced activity can be garbage collected. A test should guard this.

Today RestoreAction's invoke launches a ViewModelBlock on the view model's scope through CoroutineViewModel.launch. The block's lambda calls the private member restore(), which reads `state` from this. So the lambda captures the RestoreAction instance itself. That instance is the click handler, and it carries activityHolder, which probably reaches the activity. The coroutine lives in the view model and suspends in awaitAnswer until the user answers. Through the rotation it keeps the old click object alive, and with it the replaced MainActivity.

The fix is to have the coroutine capture only what it needs. I copy `state` into a local before launching, and make restore a top-level function that takes the UpgradeState as a parameter. Then the lambda closes over the view model state alone, not over `this`. I could also clear or weaken activityHolder, but that only patches this one path. Capturing the minimum is the root-cause fix, and it keeps the restore logic unchanged: if awaitAnswer returns true, it launches PurchaseQueryCoroutine on billing.scope.

The test goes in ActivityRecreateTest. It opens Upgrade, taps restore, and grabs the dialog. It keeps a WeakReference to the current activity and drops its own strong references (root). It recreates and checks that a new dialog still shows restore_purchases_summary. Robolectric's ShadowDialog keeps its own list of shown dialogs, and those dialogs hold their activities, so the test calls ShadowDialog.reset() and nulls `asked`. Otherwise the test would fail for reasons unrelated to the app. It then runs System.gc() with short sleeps, up to ten tries, and asserts that the weak reference has cleared. I'll also extend the class comment to describe this job.